The window insets handler in app.audio imports MainActivity only to read appVersion into locals that are never used. It also passes a bare number, 143, as the inset type mask. I want the handler free of that needless dependency and the padded inset types clear to readers, with padding behaviour unchanged.

Right now both onActivityResult and onApplyWindowInsets copy MainActivity.appVersion into a local called version and never use it. That gives the handler a compile-time tie to MainActivity for nothing, so I can drop those reads and the import. onActivityResult still unboxes its Boolean result and ignores it. I leave that as it is, since changing the callback's behaviour is outside this task.

The mask 143 only has a comment saying it is the set of types to pad for. I plan to build it from WindowInsetsCompat.Type.systemBars(), ime() and displayCutout() OR'd together. As far as I recall the library constants, that gives the same bits as 143, but I want to check it against the androidx version in use. If a single bit differs, the padding changes on some devices. Setting the padding from the returned Insets and returning CONSUMED stays the same. A test should apply insets with system bars, the IME and a cutout set, and check that the view padding matches the combined values and that the result is consumed.